The care plan proposal screen's presenter casts the result of `getView()` to `CarePlanPropView` every time it touches the view. It does this when setting the toolbar, toggling the loading indicator, and initialising the care plan info. The casts add noise and hide the view type the presenter is meant to work with. They also make future edits easy to get inconsistent. I want these call sites to use the view directly, with no cast, and no change in behaviour: same toolbar setup, same loading handling, same care plan rendering.

Within the presenter for this screen, each callback that touches the view goes through `((CarePlanPropView) getView())`. This covers the toolbar handed to `actionBarConfig.setToolbar`, every `showLoading(false)` in the success and error paths of the post and care plan loaders, and `initCareplanInfo(carePlan, true)`. The presenter is probably already typed against `CarePlanPropView`, so `getView()` should already return that type and the casts are redundant. I still need to confirm the presenter's declared view type compiles cleanly without them before relying on it.

I plan to drop the cast at each of these call sites and call the methods on `getView()` directly. I'm not pulling the view into a local variable or a helper. The surrounding code already re-checks `getView() != null` at each point except the toolbar `run()` callback, and I want to leave that control flow exactly as it is. One spot deserves care. In the care plan loaded callback, `setToolbar` and `initCareplanInfo` run inside a block whose guard I should re-read. The cast never added a null check, so removing it doesn't change null handling anywhere. Any existing risk there stays what it is. The toolbar `run()` callback also calls `getView().getToolbar()`, and it too had no null guard before, so that behaviour is unchanged.

No other files need touching, as long as the presenter's view type really is `CarePlanPropView`. If it turns out to be a broader type, the right fix is the type parameter and not reintroducing casts. For verification, compiling is the main check. A presenter test with a mocked `CarePlanPropView` should confirm a few things. Loading is hidden on both success and error of the posts and care plan fetches. The toolbar is passed into the action bar config. And `initCareplanInfo` is called with the loaded care plan and `true`.